SessionInitializer no longer compiles against the current network layer. It still reads the shared OkHttp builder as a property and still calls the old bot-info method with an interface-style callback. It needs to build again, and must keep fetching bot info before posting session variables.

Right now SessionInitializer gets the shared builder by reading ZohoNetworkProvider.clientBuilder, adds a DomainInterceptor, and builds a BotApiClient. It then calls getBotInfo with an anonymous ApiCallback<ZDGCInfo>, which is written as an interface object with no constructor call. The network classes now expose getClientBuilder() for the builder and fetchBotInfo for the bot-info request. ApiCallback appears to be a class now, since the other callers create it with (). SessionVariables, ZiaChatViewModel and LiveChatViewModel are moving to the same forms, so I'm aligning this file with them rather than adding old-name shims in the network layer.

The behaviour should stay as it is. An onError from the bot-info call is still ignored, so the session variables are never posted in that case. Each call still adds another DomainInterceptor to the shared builder. I'm not changing either of those here. A test should check that a successful fetchBotInfo leads to a post of the session variables, and that an error leads to no post.